The remote playlist fragment keeps its views in static fields shared by every instance. When it detaches, only the pager and the two child fragments are cleared. The rest keep holding old views, and a background blur task can keep running after the fragment is gone. Separately, a progress update that reports a max of 0 pushes NaN or infinity into the progress bar. Detaching should release everything and stop the pending work, and a zero max should show empty progress.

Today onDetach nulls only vp, fp and fr. Every other static view reference stays set after the fragment goes away, as the field comment admits. That includes v, pageIndicator, progressBar, iv, imageBackground, the top and bottom lines, the text views, startup, bottom, bottomLand, mainView and mainView2, playlistContainer, progressText, controlBox and textBox. Because they are static, they outlive the fragment and pin the old view hierarchy. The blur task field can also still be running and later touch views that no longer belong to anything. So in onDetach I cancel the task with cancel(true) if it isn't null and clear it. Then I null all the static view fields and update the comment to match. Making the fields non-static would be the deeper fix, but every access to them would have to be rechecked, so I'm clearing them here instead. Listener methods such as onProgressChanged already null-check progressBar and textProgress. Other methods that touch the views after detach still need a look for null checks.

In onProgressChanged, (float) progress / max gives NaN or infinity when max is 0, and that goes straight into setProgress. I guard it with max > 0 and pass 0f otherwise. Negative max is covered by the same check. Tests should assert progress 0 when max is 0, 0.25 for 30 of 120, and that the static fields are null after detach.